The attachment image adapter has three problems. When downloads are disabled for a post, the image download button is hidden but the "download PDF" button still shows whenever the item has a PDF URL, so users can still download. When an item has no image URL, tapping download shows the "数据异常，请稍后重试" toast but still sends a download report, which inflates the statistics. Long-pressing an image whose drawable is not a bitmap, or has no bitmap yet, crashes the app. All three should behave correctly: no PDF button, no stray report, no crash.

In the bind step, the PDF button's visibility is set after an earlier check that probably handles `downloadEnabled` for the image download controls. Because it runs later, it overrides that check and depends only on `item.getPdfUrl()` being empty or not. Its own comment says it shows even when downloads are disabled. I want the PDF button to need both conditions: `downloadEnabled` is true and the PDF URL is not empty. I could move the line above the earlier check, but I don't want visibility to depend on statement order. Folding both conditions into one expression for `tv_download_pdf` is clearer.

In the download click handler, after permissions are granted with `all` true, the code first checks `postId` and the second id. If both are present it starts the download report request, whose callback posts the "attachDownload" `BaseEvent` carrying the image URL. Only after that does it check `item.getImageUrl()` and return with the toast. So an item with no image URL still produces a report, and probably an event with an empty URL. The fix is to move the empty-URL guard to the top of the granted branch, before the report block. The id checks and `DownloadUtil.downloadImage` stay as they are. When ids are missing, the download still goes ahead without a report, as before.

The long-press listener on `photoView` casts `iv.getDrawable()` straight to `BitmapDrawable`. A placeholder, a vector, another drawable type or a null drawable makes that cast throw, or fails when the bitmap is read. A `BitmapDrawable` can also hold a null bitmap, which would then go to `BarcodeUtils.parse`. I'll guard with `instanceof`, which also covers a null drawable, and return false if the bitmap is null. Returning false leaves the long press unconsumed, which fits "nothing to scan". I'll rewrite the comments in all three places so they describe the new behaviour rather than the old ordering quirks.

Tests should cover these cases. With `downloadEnabled` false and a PDF URL present, the PDF button is GONE. With it true and a PDF URL present, it is VISIBLE. With it true and no PDF URL, it is GONE. With valid ids but an empty image URL, a granted download shows the toast and sends no report and no download. A long press on a non-bitmap drawable, or on a bitmap drawable with a null bitmap, returns false without throwing.